The yydb (one-yuan draw) detail screen inflates its layouts and looks up its views using bare integer numbers instead of named resource references. These numbers only match the current build's generated resource table. Any added or renamed resource can shift them, and then the screen inflates the wrong layout or crashes on a null or mis-cast view. The numbers also say nothing about which layout or view is meant. The detail fragment should refer to every layout and view by name, and its behaviour for each award status and for the participation-codes panel should stay exactly as it is today.

Right now FOYYDBDetailFragment builds two areas by hand. The participation panel inflates one of two layouts. When the codes list from getJoinInfo().getCodes() has size of zero or less, it inflates an "empty" layout and pulls a RelativeLayout out of it. Otherwise it inflates a fuller layout and pulls out a RelativeLayout plus three TextViews: the count, the toggle and the codes text. The status area branches on award.getStatus(). Status 1 inflates a layout holding a LinearLayout container and a Button, and the button gets a DetailActionClickListener. Status 3 and status 5 inflate the same layout, with a container and a text view. Status 3 fills that text from the award timing. Status 5 sets it to "活动已经流产". Every one of these layouts and views is named by a raw int such as 2130968713 or 2131559013.

Those ints are values that aapt assigns when it generates R. They are not stable. Adding or removing any resource in the project can renumber them. The casts to RelativeLayout, LinearLayout, TextView and Button then fail, or findViewById returns null and the next call crashes. Nothing warns at compile time. That is why I want symbolic references here and in the sibling adapters and popups being converted alongside this one.

The fix is to swap each literal for its R.layout or R.id constant, and I have to pair them carefully. In the join-result layout the ids run 2131559020 to 2131559023 for the container, count, codes and toggle. The toggle is 2131559023 and the codes text is 2131559022, so the names must follow the views, not the order they are declared in the method. Statuses 3 and 5 must keep sharing one layout and one pair of ids, which I'll call yydb_status_revealing, yydb_status_container and yydb_status_text. Status 1 maps to yydb_status_ongoing, with its container and its participate button. I'm not keeping the numbers as named int constants in this class. That would still hard-wire the generated values and would break the same way.

Some things outside this file need a look. The R class has to be imported, as the other converted classes now import com.a51.fo.R. The names I use also have to actually exist in the layout XML files with those ids. Otherwise the build fails, which at least is loud instead of silent. The status-4 path builds a YydbAwardView and has no literals here, so it stays as it is. Probably that view's own class has the same problem and needs the same treatment.

On edge cases, the size <= 0 branch still has to pick the empty layout. The `expanded` toggle logic and the "您共参与了" + size + "次：" text should not move. Status values other than 1, 3, 4 and 5 still leave statusContainer as it was before addView. The conversion shouldn't change that either way.

A test should inflate the fragment for each status and check a few things. Status 1 should yield a clickable participate button. Statuses 3 and 5 should yield a non-null status text, and status 5 should show "活动已经流产". An empty codes list should show the empty panel, and a non-empty list should show the count, toggle and codes views with the expected count text. Above all, no ClassCastException or NullPointerException should come from the lookups.